Comparing two AtTarget objects crashes with a NullPointerException whenever the compared target has no cid, which is common for targets without a conversation id. Equality should treat a null cid as a normal value. Targets should also work correctly as keys in hash-based collections.

Right now AtTarget.equals compares name, id and cid by calling equals on the other object's fields. So a null cid on the argument throws, even when both are null, while a null cid on this side alone makes the comparison false. The class also overrides equals without overriding hashCode. Two targets that count as equal can then land in different buckets of a HashSet or HashMap, which probably explains lookups or de-duplication failing. I'll compare cid with TextUtils.equals, which handles null on either side. I'll keep name and id as they are and update the doc comment to say only those two must be non-null.

I'll add a hashCode built from the same three fields, with each one guarded for null, so it agrees with equals. Type, sid and the common-group fields stay out of both methods. The tests should check four things: two targets with equal name and id and null cid are equal, a null cid against a non-null cid is unequal, equal targets have the same hashCode, and a HashSet keeps only one of two such targets.